Several callback classes, ResultCallback among them, implement the futures adapter through opaque names. The interface is l_2 with method a, the completer is k_2, and its future sits in field c. These names do not say what the code does. The classes should use the library's readable Resolver and Completer names instead, so the callbacks are easier to follow and maintain. Behaviour must not change.

Today ResultCallback implements l_2 and overrides a(k_2 completer). That method creates a shared AtomicBoolean and an o_2 cancel listener. It reads completer.c and attaches the listener on t1.k_2.INSTANCE only when that future is non-null. The logic is fine. The names are the problem, because nothing says that l_2 is the resolver handed to the callback-to-future adapter, or that k_2 is its completer. I rename rather than wrap. A thin adapter would leave two vocabularies side by side, whereas CallbackToFutureAdapter.Resolver, attachCompleter, Completer and its future field state the intent directly. I also need to keep the unrelated t1.k_2 executor reference fully qualified and untouched, because it only shares a short name with the old completer type.

The rename has to land everywhere at once, or the build breaks. Every implementor of l_2 needs the new interface and method. That covers f_2, DeferredAction, ActionCallback and PermissionRequestTask. Every reader of .c switches to .future, and callers of the old completer's a and b switch to set and setException, as in TaskRunnable. Other users of these types probably exist and still need a search. A test should check two things: that no listener is added when the future is null, and that the same flag reaches both the listener and the submitted task.